The message center test for rejecting and multi-deleting friend requests only ever creates one request. It rejects that one message and checks that the list is empty, so the multi-select delete path it is named after never runs. The test should set up several pending friend requests and reject one. It should then select the remaining ones through long-click and selection and delete them through the action mode's delete item. Each step should clear messages locally, and the action mode should close when the delete finishes.

The request helper builds a friend request from a new user to amy and then simulates the push with fixed arguments: Steps.push(app, amy, 1, 4, 1). Because the sequence values are hard-coded to 1, every call produces the same push. That is probably why rejectAndMultiDeleteRemoveMessagesLocally sets up only one request. It opens the friends tab expecting one message, rejects it, and asserts the local message store is empty. Only the reject path is covered, even though the test name promises multi-delete.

First I give request a seq parameter and pass it into both sequence slots of the push. The pushes for bob, cy and dan are then distinct, and I assume this is what lets three separate messages arrive. approvingAFriendRequestSends998 keeps its current behaviour by passing 1. In the reject test I open the tab expecting 3 messages and reject index 0. I then assert that Steps.messages(amy) has size 2, which proves the reject removed exactly one message and not everything. I don't simply repeat the single-message setup because a single message can't tell a one-item delete apart from a clear-all.

For multi-delete I drive the real UI entry points. I call onItemLongClick on adapter message 1 to start selection and onItemSelect on message 2 to add it. Then I call onActionItemClicked on a SelectionActionCallback built from the fragment, passing friends.actionMode and a RoboMenuItem for R.id.menu_action_delete. Message indices are read from adapter.messages after the reject. I still need to confirm whether the adapter list shrinks after a reject or keeps the rejected entry, because that decides which messages indices 1 and 2 point to. The test pins down two things: local messages end up empty, and actionMode is null afterwards, meaning the action mode was finished and cleared.